The detail screen keeps the track's playback address in a field called `musicId`. The name suggests an identifier, but the value is really a sound URL looked up from the catalog by the item's id. That misleads anyone reading the click handler or the tests. The field should be named for what it holds, and playback behaviour should not change.

In `DetailAct.initView` the field is filled from `SleepCatalog.soundUrls` using the item id. `DetailClickListener` compares it with `MusicPlayer.getInstance().currentPath` and passes it to `play`. The value is a path or URL, not an id. Calling it `musicId` invites someone to confuse it with `item.getId()`, which is the real identifier. I am renaming the public field to `soundUrl`. A local alias or a getter would leave the misleading name in place.

Because the field is public, every use has to follow. In the click listener, those are the switch-track comparison and both `play` calls: the one that switches to a new track and the one in the resume branch after pause. `SleepPlayerTest` asserts the field's value, so it changes too. Other code that reads `musicId` still needs a look. The test should keep confirming that the field holds the catalog URL and that clicking start plays that URL. Nothing else should differ.